The enum in MovieDatabase that classifies collection entries as a disc, a movie or a TV series is called ItemType2. The "2" says nothing about what the type means, and the name reads like a leftover beside some other type. It shows up in many places: the cover pager, the full-cover activity, the friends' collection screens and the item details fragment. Every reader has to look up what it is.

I want it to have a clear, descriptive name everywhere. Behaviour must stay exactly the same, including what the cover pager reports to its listener and which values travel in intents and bundles.

Today CoverPagerAdapter holds a sizeHint of type ItemType2, which defaults to UNDEFINED. The constructor takes it as a parameter. On a touch, the adapter passes it to CoverListener.onCoverTouch only when there is exactly one cover path; with several paths the listener gets UNDEFINED. FullCoverPagerActivity reads the hint from the "INITIAL_ITEM_COLLECTION_TYPE" serializable extra and casts it to the enum. The friend collection fragments map server element strings ("DiscTitle", "TVSeries", "Movie") to DISC, TV_SERIES, MOVIE or UNDEFINED, and they put the ordinal into "COLLECTION_ITEM_TYPE".

I'll rename the type to ItemKind. That name describes the value and avoids clashing with ItemType or ImageType. I'll update every import, field, parameter, cast and constant reference. The listener interface signature changes as well, so every implementer has to follow in the same step. FullCoverPagerActivity is one, and there are probably others.

The constants I rely on keep their names. Ordinals only stay valid if their order in the enum stays the same, so I'll leave the declaration order alone. Enum serialization stores the class name, so the serializable extra works within one running build. Any state saved under the old name by an earlier build would probably not restore. That still needs a look.

The same cleanup also renames ProgressListener2 to SyncListener in the details fragment, so its implementers must move together too. A test should check three things: the single-path versus multi-path hint forwarding, the string-to-kind mapping for each element string, and that a hint sent through the intent extra comes out unchanged.